Parsing a Config Model Publication Status message gives wrong publish settings. A TTL at 0x80 or above comes out negative. The publish period steps and resolution come out swapped, and so do the retransmit count and interval steps. High bytes can also produce negative values. Apps that show or reuse a node's publication configuration get wrong numbers. These fields should decode to the correct unsigned values defined by the mesh specification.

In ConfigModelPublicationReceive, publishTtl is taken straight from parameters[7], a signed Java byte, so a TTL of 0x80 or more becomes negative. The period byte in parameters[8] is split with steps taken from the top two bits (publicationSteps >> 6) and resolution from the low two. The retransmit byte in parameters[9] is split with count from the top three bits and interval steps from the low five. Both are inverted. In the publication status layout, the period's steps sit in the low six bits with resolution in the top two, and retransmit count sits in the low three bits with interval steps in the high five. Using a signed shift on those bytes also sign-extends, which yields negative values.

I'll mask the TTL with 0xFF. For the fields in the top bits, I'll mask after shifting, (x >> 6) & 0x03 and (x >> 3) & 0x1F, so sign extension can't leak through. The low fields use & 0x3F and & 0x07. The existing comments show the wrong layout, so they need rewriting: 0x45 gives steps 5 and resolution 1, and 0x4A gives count 2 and interval 9. Tests should pin those two examples, plus a TTL byte of 0xFF decoding to 255, and bytes with the high bit set decoding to non-negative values. Any callers or getters that compensated for the old layout probably need a look too.